The host tests check outcomes by reading the fake phone's raw state strings through Phone.device. That ties them to the fake's text format, not to what the app shows. The tests should confirm results through the app's own screens, such as reopening ProcessClearActivity, so they stay meaningful if the fake's internals change.

In SysClearTest, after clicking process_clear_all, the test waits until Phone.device("processes") no longer contains "1001 ". It then asserts the exact string "1002 com.example.mail\n". Only after that does it lay out the list and check the count and the top_bar_info text. That couples the test to how the fake phone serializes its process table. I want the phone-side check to go through the app instead. I keep the immediate list count and the "1 apps running" assertion. Then I wait until a freshly set up ProcessClearActivity shows exactly one entry. This proves the kill reached the phone and that a new screen reads it back. It has to be a wait, not a plain assertion, because the clear may finish on a background thread.

The same pattern applies in the related tests. CheckTest reads the running list and checks that the remaining package is com.example.mail. CleanAutorunTest and CheckStartTest reopen CleanMainActivity or AutorunActivity and read autocount or top_bar_info. A text helper in CleanAutorunTest keeps its reads short. The edge to cover is a stale adapter, which is why the reopening checks build a new activity instead of reusing the old view.